On API 30+ the base binding activity hides the system bars in landscape and restores them when leaving landscape. It does this through a helper with unclear names like `l0.b0_2.j`, `controller.a(2)` and `controller.a.e()`, so nobody can tell what it does. The restore path may also not bring back the same bars it hid. The immersive handling should be readable, hide and show a matching set of bars, and use the same supported API as the other immersive activity.

For SDK ≥ R, the current code gets an insets controller from `l0.b0_2.j(window.decorView)`. When hiding, it calls `controller.a(2)` and `controller.a.a(7)`. When restoring, it calls `controller.a(0)` and `controller.a.e()`. Going by the values, these probably set the system-bars behavior and hide type mask 7. The restore call takes no argument, so I can't be sure it shows the same types that were hidden. ImmersiveBaseActivity goes through the same kind of wrapper, via `ViewInsets.getInsetsController`. I'm moving both onto androidx `ViewCompat.getWindowInsetsController`, so one supported API replaces the unclear helpers. Writing to the inner controller field of another wrapper would keep it just as hard to read.

The new code sets `systemBarsBehavior` to 2 and calls `hide(7)` when entering landscape. On restore it sets behavior 0 and calls `show(7)`, so the two paths are symmetric. The null check stays: the hide path skips when there is no controller, and the restore path returns early. The legacy branch below R is left as it is. Once nothing else uses the old helper classes, they probably need a look. A test should rotate to landscape and back on API 30+ and check that the status and navigation bars are hidden and then shown again.